After a rotation or other configuration change, the enroll/sign-in screen keeps using the presenter built for the old, destroyed activity. That presenter still holds the old screen as its view and activity, so it can leak it and act on a screen that is gone. Each screen instance, including a recreated one, should get its own presenter, and no work should outlive the screen.

Right now `EnrollSignInActivity` gets its presenter through Koin's `viewModel` delegate, so the instance is kept across configuration changes. But it is built with `parametersOf(this, this, ...)`, which passes the activity as both the view and the activity parameter at construction time. A retained presenter therefore keeps pointing at the first activity. The recreated activity binds to it through `bindWithPresenter`, yet the presenter and the router it creates still hold the destroyed instance. I can't simply rebind the view on the retained presenter, because the activity reference is a constructor parameter. Resolving the presenter with plain `inject` gives every activity instance a fresh presenter built with the current activity. I still need to check that the Koin module's definition resolves correctly through `inject` and builds a new instance on every request.

Once the presenter is no longer held by a ViewModelStore, `onCleared` will not run, so `viewModelScope` is never cancelled on its own. I'll cancel it in `onDestroy` so no coroutine acts on the dead screen. The presenter is already created in `onCreate`, so touching it there doesn't build a new one. Work in flight during a rotation is dropped, and the new presenter should restart it when it binds. A test should check that recreating the activity gives a different presenter bound to the new activity, and that the old presenter's scope is inactive after destroy.